When a user taps save or remove on a card's detail screen and then goes back before the server answers, the late answer reaches a screen that is no longer there and can stop the app. Late answers like this should be dropped quietly, without any crash, while the stored data still reflects the request the server completed.

Today the card detail screen probably handles the server's answer to its save (PUT /paymentData/{id}) and delete (DELETE /paymentData/{id}) without checking whether the screen is still attached. If the user pops the back stack first, that handler touches a detached fragment, its context or its views, and the app can stop. The same pattern probably exists in the on-account request, iDEAL bank pick, coupon validation and password reset screens, so those need the same guard. The fix belongs where the answer is handled: drop it once the screen is gone. Cancelling the request instead would be wrong, because the server work should still happen.

In this test I want to pin down exactly that. The user signs in, opens a stored Adyen card, types "Work card", taps save and immediately goes back. The test then checks that the server stored the new label. After that the user reopens the card, confirms removal in the dialog and goes back again, and the test checks that the card is gone. Both cases must finish without the app stopping.